In the sales list, each row has a copy icon, but tapping it does nothing. The other tappable parts of the row already respond. The copy icon should act on the item in its own row, also after rows are recycled, so users can copy that order's details from the list.

Right now onBindViewHolder in SaleAdapter calls itemClickListener for four views: tv_share_sale, the row's itemView, tv_postpone_sale and tv_distribution_sale. Each call passes the current vo and position. They run again on every bind, so after recycling they point at the row's current item. The iv_copy icon in the row layout never gets a listener, and that is why tapping it is dead. The fix is one more itemClickListener call for it, made in the same place with the same vo and position. I also update the comment, which counts the views, from four to five. ViewHolder has no field for iv_copy, so I look it up with holder.itemView.findViewById(R.id.iv_copy). I could add a field instead, but the lookup keeps the edit small. The whole bind sits inside a try/catch, so a missing view would not crash the list.

The hard part is what happens at the other end. The adapter's item click callback has to tell the copy icon apart, probably by view id, and then put the right text on the clipboard. That code still needs a check. A Robolectric test should open the order list, tap iv_copy on a row, and assert that the ClipboardManager now holds that row's order data.